The interaction engine compares integers with no names. Effect target selectors (0 for all shapes, 1 for element), reveal directions, and shape and geometry type codes such as 1005 for wedge and 1007 for multi-text are all written as bare numbers. Comments have to explain what each number means, and those comments can drift out of step with the code. I want these comparisons to use the existing named constants for targets, directions and shape and geometry types, with no change in behaviour. That way the morph and effect code can be read and kept up without guessing at codes.

In Transition, the constructor calls setTarget(0) so that the effect applies to every shape. Its comment says setTargets rejects explicit targets, but the literal 0 does not say "all". The morph dispatch in the same file first tries a text morph when both render texts are non-null. If that does not apply, it checks the Shape type of both source and target against 1005 to pick addWedgeMorph and against 1007 to pick addMultiTextMorph, and otherwise falls through to the general morph. A comment is the only place that says what those numbers mean. The same kind of magic numbers appear in FeatureGroup's text checks, RevealEffect's targets and directions, and GrowEffect's geometry checks.

I'm replacing each literal with the named constant that already stands for that value. In Transition that means ChangeEffect.ALL for the target, and ShapeType.wedge and ShapeType.multitext for the morph branches. Once the code names the types itself, the comment explaining the numbers can go. Both shapes still have to be the same type, and the order of the branches stays the same. This must be a pure renaming. I need to confirm that ChangeEffect.ALL is 0, that ShapeType.wedge is 1005 and that ShapeType.multitext is 1007, and I need to check the types as well. If getType() returns an int and the constants are ints, == works as before. If any of them turn out to be an enum or a boxed type, the comparison would mean something different. One option is to add local constants to Transition, but that would copy values that other classes already own, so I'll use the shared ones.

The other files need the same care. In RevealEffect, `targetShapes == ChangeEffect.ALL` has to keep meaning "animate the root clip", and the three direction constants need to match 0, 1 and 2. Tests should check that wedge pairs still get a wedge morph, that multi-text pairs still get a multi-text morph, that mixed types still fall through to the general morph, and that a Transition still targets all shapes.